The parcel readers in the response DTOs add the result of readParcelable straight into lists that only hold non-null profiles and groups. Since readParcelable is declared as possibly returning null, this code does not type-check. These readers need to compile again and keep lists free of nulls.

In createFromParcel, NarrativesGetRecommendationsResponseDto reads a size, then calls readParcelable with its own class loader that many times, and adds each result to an ArrayList of UsersUserFullDto or GroupsGroupFullDto. readParcelable is typed as returning a nullable value, so passing it to add on a list of non-null elements is a type mismatch. The same pattern recurs across the other response DTOs, so each of them needs the same fix.

I want a non-null assertion on each read. Making the element types nullable would push nulls onto every caller. Dropping nulls would quietly shrink the list. The typed readParcelable overload that takes a Class needs a newer API level. With the assertion, the parcel layout and the number of elements read stay the same. If a null element ever comes in, it fails right there with an exception instead of being stored. A test should write a DTO with non-empty profiles and groups, read it back, and check the result is equal. It should also cover empty lists.